The tools screen fragment no longer builds against the shared code it relies on. The statistics helper, the handler helper and the picture-select helper have moved to a new package, and the statistics helper has a new name and new event method names. The base fragment's view-setup hook, the activity-launch helper and the permission builder call have also been renamed. The fragment needs to compile again and behave as before: the camera opens only after permission is granted, and the picture and video recovery events are still reported in the same places.

Right now this fragment does its setup in an override of `onContentReady(rootView)`, which is where `hostActivity` gets assigned. It opens `CameraActivity` through `launchActivity`, in the permission callback's `onGranted` and also when both storage and camera permission are already held. It asks for permissions through `PermissionBuilder.with(...).permissions(permissionList)`. Its analytics go through `UmengStatisticsUtils.getInstance(hostActivity)`, using `recoveryPictureClick`, `recoveryVideoClick` and the select enter/next pairs for pictures and videos. It imports `HandlerUtils`, `PictureSelectHelper` and `UmengStatisticsUtils` from `app.analytics`.

The shared layer has been reorganised under it. The other callers already use `UmengStatistics` with `track`-prefixed methods such as `trackPostShareClick` and `trackUploadCutVideoEnter`, so the statistics class now has a new name and the old event methods are gone. `HandlerUtils` and `PictureSelectHelper` now live in `com.privoro.seaeyes.utils`, next to `FileUtils`, which this file already imports from there. The base classes have also renamed hooks, and elsewhere activities are moving from `initView` to `initViewListeners`. The fragment therefore has to follow the base class, override `initView(rootView)` and call `super.initView`, use `openActivity`, and call `permissions2`.

I plan to update the callers directly. The other option the code hints at is leaving shim classes in `app.analytics` that forward to the new ones. That would keep two names for one thing, and the rest of the project is already switching to the new names, so a shim would only put off the cleanup. Each old event maps one-to-one to its new method: `recoveryPictureClick` becomes `trackRecoveryPictureClick`, and so on. The call sites stay where they are, so the same events fire at the same moments. The enter/next pairs keep their order.

The hook rename is the point most likely to fail without any sign. If I only fixed the imports, the `@Override` on `onContentReady` would fail to compile, which is useful. But if some `onContentReady` were still present in the base class and simply no longer called, the setup would quietly stop running and `hostActivity` would stay null. It would then fail later in the permission and statistics calls. So I need to confirm that `initView` is the hook the base fragment actually calls now. I also still need to check that `permissions2` accepts the same list type and keeps the same grant and deny behaviour: the camera opens only when permission is granted, and a denial does nothing.

`ClipSwitcher` and `ToastUtils` are still imported from `app.analytics`. I need to confirm those classes still exist there, since other files are also switching toast helpers. The mime-type branch in `pickMedia`, the video decode check and the EventBus post of `photoFilterBean` don't change.

For verification, the first test is a compile of the fragment. After that I check by hand or with an instrumented test that the tools screen initialises and that `hostActivity` is set. The camera should open when both permissions are already held, and otherwise a request should be made. Opening it in image mode should log the picture-click event, and video mode the video-click event. A successful picture selection should log enter and then next, and the same goes for a video selection.